The friend list draws its row dividers with a project-specific decoration class. That class should no longer be needed here. The list should use the standard AndroidX RecyclerView divider instead, with the same vertical orientation, so this screen has one less custom dependency.

Right now FriendListFragment sets up its RecyclerView with a LinearLayoutManager and two item decorations. The first comes from sectionHelper.getItemDecoration(0) and draws the section headers. The second is a ListDividerDecoration, built with the activity and LinearLayoutManager.VERTICAL, and it draws the lines between rows. ListDividerDecoration lives in the local decoration package. I want this screen on the framework's DividerItemDecoration instead. Its constructor takes the same context and orientation, so it slots into the same place with no other setup.

I keep the section decoration and leave the order of the two decorations as it is, so headers still draw first. I'm also leaving ColorDividerDecoration and FriendSectionHelper imported. The standard divider takes its drawable from the theme's listDivider attribute. That means the line's color, thickness and any inset may not match the old class, so I'll check it visually. I also need to check whether other screens still use ListDividerDecoration before deciding anything about that class. A check worth pinning down is that the fragment still attaches exactly two decorations and the rows show dividers.